UserInfoActivity casts to CalmeraLearnTime on every call to i.next() in its learning-time loops. The Iterator is already typed as Iterator<CalmeraLearnTime>, so these casts do nothing. They make the code noisier and draw redundant-cast warnings, which bury the warnings that matter. The same pattern shows up in several other activities around the SimpleAlertDialogFragment builder. I want the redundant casts gone so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: totals, per-day sums and pie slices all come out as they do today.

In UserInfoActivity, the loops that add up learning time each take an Iterator<CalmeraLearnTime> from a list and pull elements with i.next(). Every pull is cast explicitly to CalmeraLearnTime. There is the loop over entitylist that builds totaltime and the pie slices for "listen", "read", "speak" and "word". There are also six near-identical loops over entitylast2 through entitylast7 that add getEndTime() minus getStartTime() into last2 through last7. Because the iterator's type argument is already CalmeraLearnTime, next() already returns that type, and the cast adds nothing.

The fix is to drop the cast at each of the seven sites and leave everything else alone. I considered going further: turning the while loops into enhanced for loops, or folding the six nearly identical last-day blocks into one helper. The repetition invites that. But this is a cleanup of redundant casts, and restructuring the loops would widen the change and make the review harder. I'd rather keep it mechanical so it is obviously behaviour-preserving. A larger refactor can come separately.

Edge cases come out the same. The null checks on the lists and the `size() != 0` guards stay as they are, as does the per-element `lt != null` check in the last-day loops. A cast on a null reference never threw, so removing it changes nothing for null elements. Any raw-typed or mis-typed list would still fail at the cast the compiler inserts on i.next(), not at the assignment to the typed iterator, so no ClassCastException path is lost.

The same kind of redundant cast appears in CalmeraLoginActivity, CommentsActivity and ChangePasswordActivity. There, the result of new SimpleAlertDialogFragment.Builder()...create() is cast to SimpleAlertDialogFragment. Dropping those casts is only valid if create(), and the chained setters before it, return SimpleAlertDialogFragment rather than a supertype. That presumably holds, because the casts would otherwise be needed, but I still need to confirm the builder's return types before touching those files. In ChangePasswordActivity the extra parentheses around the cast go away too, so show() is called directly on the result of create().

There is little logic for a test to catch here. What matters is that the code compiles and the computed values do not change. A useful check builds a small list of CalmeraLearnTime entries with known start and end times and includes a null element. It then confirms that totaltime and each lastN sum equal the differences added up, and that the nulls are skipped in the last-day loops. For the dialog call sites, the check is that each alert still shows with the same title, message and request code 1.